In MediaItemMapper, the ImageUrlBuilder dependency is held in a field and constructor parameter called `source`. The name hides what the object is and reads like a data source. Rename it so readers see at once that url and thumbnail come from the image URL builder.

MediaItemMapper takes an ImageUrlBuilder in its constructor and stores it in a private final field named `source`. In the mapping method, the url is built by calling `toHttps` on it with the media's YouTube id, and the thumbnail by calling `stripQuery` on the same id. Next to `media`, the name `source` suggests the input record rather than a helper that transforms strings. The nearby comment already has to explain that both values pass through the ImageUrlBuilder. Naming the field and parameter `imageUrlBuilder`, after its type, removes that gap.

This is a private rename with no behaviour change. The constructor signature keeps the same type and order, so callers probably need no edits; only the parameter name differs. The two call sites in the mapping method must use the new name. Existing tests of url and thumbnail output should pass unchanged, so no new test is needed beyond confirming compilation.